Kotlin callers currently have to use getter-style methods on Tile, such as isPassible(), getBlocksLOS() and getMovementCost(), where they would expect plain properties. The wanted outcome is that passability, line-of-sight blocking and movement cost read as ordinary Kotlin properties, so that new gameplay code like effects and movement reads naturally.

Tile stores isPassible and blocksLOS as private constructor vals. It exposes them through hand-written isPassible() and an overridden getBlocksLOS(), and it overrides getMovementCost(), which returns 3 for Tiles.slow and 1 otherwise. That getter-method shape is probably forced by the interfaces Tile implements, such as the arealighting and lineofsightblocking Tile types, declaring them as functions. So I make the constructor vals public, mark blocksLOS as override, and turn movementCost into an overriding computed property. The getter keeps the same logic: 3 for slow and 1 otherwise. Then I delete the redundant methods.

This only compiles if the relevant interfaces declare blocksLOS and movementCost as properties. Those interfaces need a look and will probably change alongside. Every caller of isPassible(), getBlocksLOS() and getMovementCost() has to move to property access too. New callers such as the moat summoning and lightning bolt code already read tile.isPassible and blocksLOS. A test should confirm that slow tiles still cost 3, other tiles cost 1, and both flags still reflect the constructor arguments.